The collect and cancel-collect calls in CollectInteractorImpl don't build. They import ResultCallback from an old listener package and call a scheduler method, Schedulers.c(), that doesn't exist. Other interactors have the same problem. This interactor should compile against the current callback package and run its network requests on RxJava's I/O scheduler, the same way the rest of the app does.

CollectInteractorImpl has two methods, collectQuestion and cancelCollectQuestion. Each one calls ExamApiClient (addCollect or deleteCollect), then subscribes on Schedulers.c(), observes on the Android main thread and binds to the presenter's lifecycle. RxJava 2's Schedulers has no c() method, so the class doesn't compile. The ResultCallback import also still points at listener, and the sibling interactors are moving it to callback. The fix is to import callback.ResultCallback and use Schedulers.io() in both chains.

Schedulers.io() is the right choice over computation() because these are blocking HTTP calls. The other interactors make the same switch, so all of them stay consistent. The observeOn and bindToLifecycle steps stay as they are. This class only implements LoginResultCallback, which isn't part of this rename, but I still need to check whether it uses any ResultCallback methods that were renamed, such as onResult becoming onSuccess. A test should confirm that the class compiles and that a collect or cancel request delivers its result on the main thread.